The PlaceholderAPI expansion formats balance and holding amounts through one DecimalFormat that every caller shares. Placeholders can be resolved from more than one thread, and DecimalFormat is not thread-safe, so concurrent requests can garble each other's output. Each placeholder should always return correctly formatted numbers, such as "1,234.5", no matter which thread asks.

Today StockMartExpansion keeps one final DecimalFormat field with the pattern "#,##0.###". It formats the raw balance for balance_raw and, further down, the holding amount that is read from the data config for each symbol. DecimalFormat keeps mutable internal state while it formats. If two threads resolve placeholders at the same moment, they can step on each other and return wrong strings. Placeholder resolution probably happens off the main thread at times, for example for scoreboards or chat, so this is a real risk.

I could add synchronization around each call or build a new format on every request. A ThreadLocal holding one DecimalFormat per thread keeps the same pattern and output with no locking and no per-call allocation. I also update the field comment to say why. Both call sites then go through df.get(). The pattern itself stays as it is, so "0.0001" still shows as "0". A test would ideally resolve these placeholders from several threads at once and check that every result matches the single-threaded output.